In the job list, tapping the save icon on a job while the server answers with something that cannot be parsed wrongly sends the user to the login flow. After a successful login, the whole click handler runs again instead of just resending the save/remove request. A bad or unexpected reply should not force a login, and logging in should complete the pending save only.

Today the save click builds the save URL from AppUrl.getUrl(152). The action is S or R depending on the icon's selected state, and the job order comes from the company view's tag. The request is sent through HttpUtil, and in onFinish HasLoggedIn starts as false. If JSON parsing throws, the flag stays false and the login prompt appears even though the user may be logged in. When the login callback reports success, onClick(v) is called again. That re-enters the click logic: analytics fires again, and the selected state is probably toggled a second time. It could also flip the S/R decision, so the retry may do the opposite of what the user asked.

I'll start HasLoggedIn at true, so only an explicit not-logged-in reply triggers login. For the retry, I'll resend the exact same request. That means making url final and capturing the listener itself as self, then calling HttpUtil.getInstance().httpGetString(url.toString(), null, self, null). This is better than calling onClick again because the action and order stay fixed.

A test should pin down three things. A malformed reply must not open login. A not-logged-in reply followed by a successful login must send the identical URL exactly once. An empty reply must still return early.